The asset download loader still refers to a package and a field under names the project no longer uses: the ActivityTask class now sits in a package named "tasks" rather than "task", and the DrmContent value the loader reads is now called drmKey rather than entranceCode. The loader should follow the new names so the project builds, while each download sends exactly the same value as before.

Right now the loader imports ActivityTask from the old "task" package. It reads drm.entranceCode in two places: once as the second argument to ContentUrlRequest, next to the content server, format name and asset identifiers, and once as the value stored in the Bundle extras under the d_2.k(81, "") key on the intent. Other code in the project is also moving to clearer names, such as tintColor and pageWidth/pageHeight elsewhere. Since DrmContent's field and the ActivityTask package are being renamed, these references will no longer resolve.

The fix is a straight rename at each reference: point the import at tasks.ActivityTask and read drm.drmKey in both places. I don't want a getter or a second field that keeps the old name alive, because the aim is one consistent name, and the value itself does not change. The two uses must stay the same, so the request and the extras still carry one value. I should probably search the rest of the project for any leftover entranceCode or task.ActivityTask references. A test should check that the value set on DrmContent reaches both ContentUrlRequest and the intent extras unchanged.